The view binding classes look up their views through `ViewFinder.findRequiredViewAsType` from `app.array`. They should use ButterKnife's own `butterknife.internal.Utils` helper, matching the `Unbinder` they already implement. This keeps the bindings consistent with the ButterKnife library the project depends on.

`MessageActivity_ViewBinding` imports `app.array.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `imgEmpty` and `recyclerView` from `source`. Each call passes a resource id, a quoted field description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife provides `Utils.findRequiredViewAsType` in `butterknife.internal` with the same argument order, so I can switch the import and the qualifier and leave the ids, descriptions and types alone. The other option would be to keep or rewrite the `ViewFinder` helper, but that duplicates what the library already offers.

The same swap is needed in the other `_ViewBinding` classes, such as the ratings, car list, profile and employee fragments and the adapter view holder. In one of them, the `btnBottom` lookup also moves from `com.facebook.R.id.button` to the app's own `R.id.button`. I should probably check whether anything still imports `ViewFinder` afterwards. A test should inflate the message layout and confirm both fields bind to the right types. It should also confirm that a missing required view still fails with the quoted field name.